The direct deposit form cannot read the bank account model. Its binding reads the account type and five text fields as plain Java fields, under the names of the shared labeled input layout (city, name, zip, email, country). The binding also needs an observable flag to enable the submit button. The account type view model exposes none of this, so the form cannot be wired up. Each field needs to map to the correct bank field. Submit must be allowed only when every field is valid and both confirmation entries match their originals.

Right now AccountTypeViewModel holds accountType as an ObservableField. It holds five FormValidator properties: accountNickname, routingNumber, confirmRoutingNumber, accountNumber and confirmAccountNumber. The binding class for the direct deposit form reads Java fields, and Kotlin properties without @JvmField appear only as getters. That is why the binding cannot get to them. I'll put @JvmField on accountType. For the five text inputs I'll add @JvmField aliases under the names LabeledInputFormBinding expects. The mapping: city is the account nickname, name is the routing number, zip is its confirmation, email is the account number, and country is that number's confirmation. This has to agree with the Kotlin extension properties used by the withdrawal account fragment, which are being corrected to that same order. I'd rather alias the existing validators than rename them, because other code probably still uses the real names.

The submit gate should be a single observable the binding can watch. I'll make it an ObservableBoolean constructed with the five valueObservables as dependencies, so it notifies whenever any of them changes. Its get() is overridden to compute the result each time. Caching a stored boolean would go stale. The check requires every validator's isValid(), plus routingNumber.value() equal to confirmRoutingNumber.value(), plus accountNumber.value() equal to confirmAccountNumber.value(). The equality check matters because the confirm fields' own rules don't compare against the original. Two empty or null values compare equal, but the validators' rules have to reject those first. I should check that the routing rules do.

Tests should cover several cases. Each alias must return the same validator instance as its bank field. isValid must be true when everything is valid and matches. It must turn false when either confirmation differs, and it must notify after any one field's value changes.